In the new-order screen, the fields that show the computed route distance are named as if they held a promotional discount (`discountLayout`, `discountView`). The helper that formats distances uses cryptic locals like `tis`, `ki` and `tt`. Rename them so they say what they hold and the code reads truthfully, with no change in behaviour.

`NewOrderActivity` keeps `discountLayout` and `discountView`, bound to `R.id.ll_discount` and `R.id.tv_discount`. The only user I'm aware of, `RouteDistanceRunnable`, writes into them. It makes the layout visible and fills the text view with the first plan's first route distance. Above 1000 it is shown as kilometres with one decimal. Otherwise, including exactly 1000, it is shown as metres. So the names are misleading, and the comment above them still says "促销优惠卡" (promo card). I'll rename the fields to `routeDistanceLayout` and `routeDistanceView` and leave the view IDs alone. Renaming the IDs would mean touching the layout XML and maybe other references, which is more than this cleanup needs. The stale comment still needs a look, since the card views sit under it too.

In the runnable I'll rename `tis`, `ki` and `tt` to `distanceText`, `kilometres` and `metres`. The threshold, format and units stay exactly as they are. Any other code that reads the old field names must be updated, so I'll search the project. For a test, I'd check that 2350 gives "2.3公里" and 1000 gives "1000米", and that the layout becomes visible.